The image picker screen no longer builds against the current shared code. Its base class, the picker adapter, the local-sticker helper and the online sticker API have all been renamed or reshaped, and the fragment still calls their old forms. It also still uses a separate recorder helper that is being folded into the local-sticker helper. I want the fragment brought in line with those APIs so the app compiles again, with no change in behaviour. Library mode must act as it does today, and importing and listing stickers and loading online stickers must keep working.

The fragment decides almost everything by checking whether the base-class accessor `getSource()` equals "Library". That check controls whether the adapter shows a footer listener, what happens on a picture click, the folder name text and whether the arrow is shown, how the multiple button toggles, and whether a `RecommendDivider` is appended. It also installs its picker callbacks through `setPickerListener`, reads selected items via `getItems()`, and overrides `onBackPressed(boolean)`. The surrounding types it extends and calls no longer expose those members in that form, so the fragment is the piece out of step.

The fix is to follow the renames rather than add shims. The base class's title accessor is `getTitle()`, so every "Library" comparison moves to that. I need to confirm the value it returns for the library tab is still the literal "Library", because every branch depends on that exact string. The adapter's selection listener is set with `setListener2`. Its item list for indexing is `getItems2()`, which matches what the adapter itself uses internally with the same `position - 1` header offset. The overridden hook becomes `setChecked(boolean)`, with the body unchanged. I'll check the base class really declares that signature, because `@Override` depends on it.

On the sticker side, `LocalStickerHelper` now owns both steps the import path needs. `addLocalSticker` replaces `registerFile`, and `addCreatedSticker` replaces the separate `StickerFileRecorder.record`, so that import goes away. The order has to stay the same. Registration happens only after a successful copy. Then the sticker is added to the pack, and only after that is it recorded as created. The tray placeholder swap still fires only while the tray file name contains "empty_sticker", now through `savePngCopy`. The library listing reads ids from `getLocalStickerIds()` and still reverses them. The nearby comment still names the old method, so I'll correct it while I'm there.

The online list call is the only change where arguments differ, not just a name. The call now takes the `source`, `4` and `"default"` values, then `null` and `1`, then three booleans: `false, true, false`. I'm matching the new signature while keeping the true/false pair the call passed before. What the extra `null` and `1` parameters mean still needs a look against the API, to be sure they give the same default, first-page behaviour as before and don't change which stickers come back.

Other callers are moving in step. The adapter and `PictureViewHolder` now read item payloads through `getValue()`. The pack list and its holder switch to the new `BaseAdapter` and `BaseViewHolder` packages and to `getValue()`, `setFooterState`, `clearItems` and `appendItems`. So the fragment is one piece of a wider alignment. Its existing `PictureItem.getValue()` cast to `File` already matches what the adapter now expects.

Tests should cover the behaviour, not just the build. In library mode the arrow is hidden and the folder label is the library title. In other modes the label reads all photos. Multi-select resolves each selected position to the right file with the one-slot header offset, and the first file alone decides whether the pack is animated. Importing into a pack with a placeholder tray makes the first sticker the tray, and later imports leave it alone. A failed copy registers nothing. The library grid lists stored stickers in reversed id order, followed by the divider.